When the analysis screen is attached to an exam whose local algorithm has already succeeded, the "local algo run ended" analytics mark is recorded twice instead of once, which skews the funnel numbers. On the same screen, if a user types an invalid kit ID, sees the error, and then enters a valid one, the error can stay on screen even though the ID is now accepted. The mark should be recorded exactly once for such an exam, and a valid kit ID should clear the visible error straight away. Both behaviours should be covered by tests.

When `AnalysisViewModelImpl` binds to the exam service, it checks whether the current exam has an error. A non-recoverable error on an exam that is not corrupted becomes a boundary error. Every other case goes to the else branch, which calls `onLocalAlgoDone()` and then `onExamStatus(null, state)` to replay the current state. The replay of `LOCAL_ALGO_SUCCESS` also marks the local algo as done. So an exam that is already at that state gets the mark twice, probably through two "Local algo Run Ended" events.

For the double mark, I'm skipping the explicit `onLocalAlgoDone()` when the state is `LOCAL_ALGO_SUCCESS` and letting the replay handle it. I'll also update the comment so it says the replay covers that case. I considered taking the mark out of the replay instead. I don't want to, because live status updates probably rely on it. Making `onLocalAlgoDone` idempotent would also work, but it adds state for a problem that only exists on this attach path. The guard touches only that path. A corrupted exam or any other state still calls `onLocalAlgoDone()` first, exactly as it does now.

The kit ID problem is separate. In the `ANALYSIS_KIT_ID_SEND_TAPPED` handling, a valid ID sets `errorState = null` but never publishes the state. The view therefore keeps showing `INVALID_ID_NUMBER` until something else triggers a publish. I'm adding `publishState()` right after clearing the error, before the exam session work. That way the cleared error shows up even when no session is bound.

The test needs to see the analytics events. The helper currently passes `graph.analytics.get()`. I'll give it an `Analytics` built on a small `AnalyticsTracker` that records event names into a list and ignores `mark`, `flush` and the property calls. The helper also needs a `signedIn` parameter, default true, so existing tests still sign up as they do now. When it is false, the sign-up is skipped and nothing reaches the server, so the exam stays at `LOCAL_ALGO_SUCCESS` instead of moving on.

The new test attaches at `LOCAL_ALGO_SUCCESS` while signed out and asserts that exactly one "Local algo Run Ended" event is recorded. It then sends "12" and expects `INVALID_ID_NUMBER` in `vm.state.error`. Finally it sends "12345678" and expects the error to be null. The last step depends on the new publish, since the test reads the published state and not the internal `errorState`.